Views and adapters in the lib package inflate layouts through a separate LayoutRes holder, and some also use StringRes and DrawableRes, instead of the generated R class. The goal is one standard source for resource references, so lookups stay consistent and easier to maintain.

GiftBadgeView's initView inflates its layout through LayoutRes.gift_badge and then finds textview_gift_count through IdResources. The same LayoutRes pattern shows up in the adapters and custom views across the lib package. MileageAdapter also uses StringRes, and MainCompanyFooterView uses DrawableRes. I want these references to point at the generated R class of com.belnerix.bomtoon.lib. In this file that means swapping the import and using R.layout.gift_badge. The inflate call and the merge into this view stay the same.

I am leaving IdResources alone here and migrating only layouts, strings and drawables. That keeps the change mechanical and easy to review. The name gift_badge has to exist as a layout resource in R, which the build will confirm. Whether LayoutRes can be deleted still needs a look at its other callers. The check is that the app compiles and the badge still inflates with its count text found.